On a profile screen the stories tab is always blank. It never lists any stories, it shows no empty-state message when there are none, and an expired session is silently ignored. It should show the stories of whoever's profile is open: the signed-in user's own stories on their own profile, or the member's stories on someone else's. They should appear in a three-column grid like the other profile tabs. When there are no stories, the tab should say so. An expired session should sign the user out, as the posts, liked and tagged tabs now do.

The stories fragment inflates its layout and binds its views, and nothing more. The presenter is injected but never attached. Every view callback is an empty body: setupRecyclerView, showEmptyUi, showData, noData and sessionExpired. No request is ever made, and anything the presenter might report would be dropped. The sibling tabs (posts, liked, tagged) are getting real grids in the same pass, which leaves this tab as the odd one out.

I'll follow the lifecycle those siblings use. In onCreateView I attach the presenter, call init, and detach it again in onDestroyView. init probably calls back into setupRecyclerView, so that is where I build a ProfileStoryAdap over a list owned by the fragment and attach it with a three-column GridLayoutManager. showData replaces that list, notifies the adapter and toggles the empty state. noData clears the list and shows the empty state. showEmptyUi toggles llEmpty and sets tvEmpty to a "no stories" string, so a profile_no_stories resource has to exist; it probably needs adding. sessionExpired logs out through sessionManager, guarded on the activity being present.

The harder part is knowing whose stories to fetch. The posts tab reads a static userId. I would rather not add another static. Instead I give the fragment a public load(own, userName) that the profile screen calls once the header tells it whose profile this is. own defaults to true. In that case onCreateView fetches right away with loadData(0, 0, null), where null means the signed-in user. For a member, load stores the name and fetches with it if the view already exists, judged by the recycler being bound. The profile screen needs a look to make sure it actually calls load with the member's name. It also needs to make that call after the tab's view is created, because onCreateView only fetches for the own case.

A test should check several things. An own profile loads stories into a three-column grid with no name passed. A member profile passes that member's user name. An empty result shows the empty view with the no-stories text. A later non-empty result hides it again. An expired session calls logOut. Finally, destroying the view detaches the presenter, so a late response does not reach a dead view.